In CustomPopupWindow, preShow() builds the popup's see-through background from a bare literal 0 passed to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be obvious at a glance, with the popup looking and behaving exactly as it does now.

Right now preShow() calls window.setBackgroundDrawable(new ColorDrawable(0)), and the doc comment already says the background is see-through. The 0 works because an ARGB int of zero has alpha zero, so the drawable is fully transparent. The problem is purely readability: a magic number stands in for a named concept, and nothing near it says why 0 was chosen. Android's Color.TRANSPARENT carries exactly that meaning, so I'll use it and add the android.graphics.Color import. A separate constant in this class isn't worth it when the platform already names the value.

Color.TRANSPARENT is 0, so behaviour is unchanged. Keeping a non-null background drawable still matters, since a PopupWindow without one often won't dismiss on outside touch. That is another reason to keep the same value rather than drop the call. The width, height and touchable setup stays as it is. No test is really needed beyond checking that the popup still shows and dismisses the same way.